The media detail screen, the full-screen image view with its download button, still relies on an older theme wrapper, an older session cookie holder, an older snackbar call and an older download call. The rest of the media and profile screens have moved to the shared theme, snackbar controller and download helper. This screen should be brought in line with them. Behaviour must not change: downloads still send the session cookie current at the moment of the tap, permission handling below Q stays as it is, and the same started, completed, failed and permission-denied messages appear.

Today MediaDetailScreenImpl wraps its content in FrommAppTheme with applyStatusBarPadding set to false. It reports download progress and permission denial through SnackBarController.showSnackBar. Its downloadMedia helper reads CookieHolder.cookie and calls downloadHelper.download with the cookie as a map header. The image view this screen hosts already uses FrommTheme and is moving to DefaultImage and CommonUtils.firstString for its cookie. If the screen keeps the old holder, the image and the download could end up sending different cookies. The comment in MediaImageDetailView says the image sends the same session cookie as the download.

I'll wrap the screen in the plain FrommTheme. The old wrapper had an explicit status-bar padding flag, and the new call takes no argument, so I need to check that FrommTheme's defaults don't add padding under the top bar. The view's own topBarModifier probably handles that. Every snackbar call becomes show, with the same string resources. downloadMedia will call downloadHelper.downloadMedia and pass the header as a list of pairs instead of a map. The three callbacks for started, completed and failed stay in the same order.

The cookie is still read inside downloadMedia, so each tap picks up the current value. That works the same for the launcher-callback path and the direct path. The name firstString is unclear as a cookie source. I should confirm it holds the session cookie the image loader also uses, and decide what happens if it is empty. A test should check that a tap sends a single Cookie header with the current value. It should also check that a denied permission on the second tap shows the denied message without starting a download, and that each download outcome shows its matching message.